The video view that plays the remote-pairing clip no longer fits the classes it talks to. The playback manager and the remote-pairing fragment have renamed the members it uses for the completion target, the logger and the completion handler. Its prepared path also pushes the media player through a small capture wrapper before handing it on. The view should again build and work with the current manager and fragment: the fragment still hears when playback completes, and the manager still gets the player once it is prepared.

When playback completes, the view checks that its listener is present and casts it to MultiVideoManager. It reads an Optional completionTarget and, if that is present, logs "COMPLETE" through RemotePairingVpxFragment.logger. It then takes the owner from the ActionViewHolder2 and calls completionCallback.onComplete() only if the fragment is attached as a ViewProvider. The manager and fragment now expose these under other names: the callback Optional as playbackCallback, the fragment's logger as LOG, and its completion handler as state. The view has to follow those renames. The conditions stay exactly as they are: listener present, target present, fragment attached.

In the prepared handler, prepared is set to true and requestLayout runs. After that a CapturingCallback is built around the mediaPlayer with the argument 2, before the listener check, so it is created even when nothing listens. Its captured field is then cast back to MediaPlayer and given to onVideoPrepared. The wrapper only hands back the player it was given, so I pass mediaPlayer straight to the manager's onPrepared and drop the import. I still need to check that the CapturingCallback constructor has no side effects that something relies on. It looks like a plain holder, but I should confirm that before removing it.

The manager's method is now onPrepared rather than onVideoPrepared. Any other callers of the old names probably need the same rename, and that should be checked across the project.

A test should pin down four things:
- On completion, the fragment's state.onComplete() runs only when the listener, the playback callback and attachment are all present.
- onPrepared receives the very same MediaPlayer instance the view was given.
- With no listener, preparation still sets prepared and calls requestLayout but reaches no manager.
- The "COMPLETE" log happens exactly when the target is present, whether or not the fragment is attached.